The presenters no longer build against the current UI interface contract. PayPresenter and several others (TripFinishedPresenter, ConfirmAskCarPresent, TrippingPresenter) read the UI's view with Kotlin property syntax, `ui.view`, when they hand it to RxTransformers for lifecycle binding. That access no longer resolves against how the UI interfaces now expose their view. The affected screens are payment, trip-finished rating, order confirmation and in-trip updates, so this blocks the app build. Every presenter needs to compile again. Each request must stay bound to the same view, with no change to dialogs, callbacks or request arguments.

Every network call in PayPresenter goes through RxTransformers.bindToLayout or bindToLayoutDetached, and `ui.view` is the second argument. That covers makePay, the two queryPayStatus paths, getOrderDetail with its fixed argument 2, and the unregisterDevice call in confirmFee. The property form works while the UI type exposes the view as a Kotlin property or as a Java-style getter that Kotlin can turn into a synthetic property. The interfaces behind BaseCarPresent and BaseViewPresent probably now declare the accessor as an explicit Kotlin function, getView(). Kotlin gives no synthetic property for a Kotlin-declared function, so `ui.view` stops resolving.

I could instead add a `val view` to the interfaces and leave the call sites alone. A Kotlin `val view` compiles to a JVM method named getView(), which would clash with the existing function. Any Java implementers would also have to change. Calling `ui.getView()` directly is the least invasive fix, and it returns the same object the property read returned before. The binding target, the choice between bindToLayout and bindToLayoutDetached, showWaitDialog in onStart, and the request arguments all stay as they are.

The same pattern exists outside this file, so every occurrence has to change together or the module still won't compile. In this file that means all five request sites. Elsewhere it means rateDriver in TripFinishedPresenter, the four calls in ConfirmAskCarPresent, and getRealTimePrice, getDriverPhone and markAlarm in TrippingPresenter. A project-wide search for `ui.view` should confirm nothing is left over. A successful compile is the main check. Beyond that, a presenter test with a fake UI could confirm that the view passed to RxTransformers is exactly the one getView() returns, so the lifecycle binding behaves as it did before.